Nothing checks today that choosing a language from the title menu works from start to finish. A user who picks Simplified Chinese should see the title screen reload in Chinese, with the Chinese font. The choice should be saved and still be selected the next time the app starts. I want this flow covered by an automated check so that it cannot quietly break.

The extras tests already drive the app through AppRunner. They start at the title, tap title items by their vertical position, run frames, and check that the phase returns to 6 with the title BGM playing. The Language entry has no test yet. I want to drive it the way a user would, not by calling the language object directly. That means tapping the item at y=560, taking the latest dialog from Robolectric's ShadowDialog, clicking the third row (简体中文, index 2) in its list view, and pressing the positive button. Going through the real dialog also checks how the list indices map to languages, which a direct call would skip.

There is a timing trap. The title is already in phase 6 when I start, so a plain wait for phase 6 would pass at once and prove nothing. I first wait, within 100 steps, for the phase to leave 6, so the script reload must actually begin. Then I allow up to 20000 steps for it to return to 6.

After that I assert four things. The default Locale is Locale.CHINA. The activity's typeface equals ResourcesCompat.getFont(R.font.font_sc). The stored "ext_lang" text has "sc" on its second line. A fresh AppRunner reports selected language 2, which proves the choice survives a restart and is not only held in memory.

I still need to confirm that the stored format and the fresh-runner behaviour match what tStorageBeta and tLanguage actually do. The test needs new imports for AlertDialog, ResourcesCompat, ShadowDialog and Locale. No production code should need to change for this.